On the screen for choosing a device to install, one option crashes the app when no user is currently signed in or loaded. It should not crash there. It should show the existing "no CubeOne" install warning, the same one shown when the user has no IPUs.

In this branch of Act1_6_0_Select_Install_Device, the code calls C.getCurrentUser(TAG).getIpuList() and checks the list for null or a size of zero. It never checks whether getCurrentUser itself returns null. If there is no current user, for example because the session was cleared or the user is not loaded yet, the first dereference throws a NullPointerException. The comment says this case never finishes the activity, so the user should get a warning, not a crash.

The least invasive fix is to put a null check on the current user at the front of the same short-circuit condition. A missing user then counts as "no IPU" and reaches jellyfish_install_warning_no_cubeone. I won't add an early return or a separate message, because the existing warning already tells the user what they need. The later C.getCurrentIPU(TAG) checks already guard against null, so nothing else needs to change. A test should cover three cases with getCurrentUser returning null, a null IPU list, and an empty list, and check that each shows the no-cubeone toast and does not throw.